WaitingActivity keeps two Loading dialogs side by side, `loading` and `loading1`. The name `loading1` says nothing about what it is for. It is the spinner shown while the bill data loads on start and on resume. Because the two names look alike, it is easy to show or dismiss the wrong one. Please give that field a name that states its purpose. The screen's behaviour must not change.

In initView the activity creates `loading1` and shows it right away, and onResume shows it again before calling setBillData. It is dismissed on each exit path of the bill request: when sessionId is empty and the "account logged in on another device" toast appears, after the success callback handles the response, and in onFailure. There is a separate `loading` field, probably used for the pay or cancel actions. The numeric suffix hides which dialog belongs to which flow. I want to rename `loading1` to `billLoading` and leave `loading` alone. Renaming both would touch code I don't need to change.

This is a pure rename. Every place that references the field has to switch together: the declaration, the construction and show in initView, the dismiss in the empty-session branch, the dismisses in both the success and failure callbacks, and the show in onResume. Nothing else in the file should keep the old name, or it won't compile. No logic changes, so the existing quirks stay exactly as they are, such as show being called in both initView and onResume. A test only needs to confirm that the activity builds and that the bill spinner still appears and disappears on success, on failure, and when the session is missing.